The chat message-delete confirmation builds its dialog payload through an unclear helper, C.j_2.a. Readers cannot tell that it simply wraps the selected message IDs in a Bundle. That call should use the standard AndroidX bundle builder so the intent is obvious, with no change in behaviour.

Before the user confirms deleting selected messages, ChatActionHandler fills an argument map for TwoButtonsDialogFragment. It sets the button and message resource IDs, then puts under "data" the result of C.j_2.a applied to a Pair of "DELETE_MSG_IDS_KEY" and selection.toIntArray(). The helper's name says nothing. Since the value is later read back as a Bundle, the helper is probably a bundle-from-pairs builder. The related handling code reads "data" back with a Parcelable lookup and casts it to Bundle, and it is being moved to BundleCompat.getParcelable at the same time, so the read and write sides should agree.

I will import androidx.core.os.bundleOf and call it with the same Pair. The key string and the IntArray value stay as they are. Another call site that builds "ContactBadge_ContactChanged" gets the same replacement. A test should check that the dialog's "data" bundle holds the selected IDs under "DELETE_MSG_IDS_KEY" as an int array, and that confirming the dialog still deletes exactly those messages.